When a learner taps Retry on a failed submission in My Submissions while another submission is still waiting to go, the upload queue goes wrong. After the retried one posts, the queue drops whatever entry is first rather than the one that was sent, so the waiting submission may never follow. If the retry fails again, the raised try count is taken from the head of the queue instead of from the retried submission. When the server refuses an upload, the home screen's sync banner stays up. Retries should send the failed submission, then the waiting one, count tries per submission, and clear the banner when the chain ends.

The upload chain in BackGroundService works from the shared queue, CompetencyApp.getInstance().offline_array. After a successful post, the success listener marks the record "1" and calls remove(0), and its own comment admits this drops the posted entry only while it is still the head. A retry from My Submissions posts a specific entry, and that entry need not be first. With a second submission queued, remove(0) can throw away the one still waiting, which then never goes, while the one just posted stays behind.

The error listener has a similar slip. It marks the failed entry "2", rebuilds the queue, and then writes a new try count for submitDataPojo, but computes that count from offline_array.get(0).getTryCount(). It uses the head's count for the 3-try limit check as well. When the retried submission is not the head, it gets the head's count plus one. I want both the count and the limit check to use submitDataPojo's own count, since that is the entry that failed.

For the success path I will add a small removeFromQueue(submitDataPojo) helper that finds and drops the posted entry wherever it stands in the queue. Removing by index is the pattern already there, and it is exactly what breaks. I also need to handle the branch where the server answers but refuses the upload. That branch probably just stops, so no completion intent is ever sent, the service keeps running, and the home screen's sync banner never goes. I will have it post, after 700 ms, the "retry_completed" and "upload_completed" broadcasts and then stopSelf(). The refused entry waits for the next try.

The tests need a reusable setup, failedWithAnotherWaiting. It saves History Taking with an "expired" token so both upload tries fail, and checks that the row shows "Submission Failed". It then restores the session and saves again while offline, so the second submission stays "Submission - Pending". It goes back online and returns the older row, at position 1 in the recycler, which has Retry. For this, stored() needs an index, where 0 is the newest. The setup switches LearnerScreens between online and offline, so the teardown must set it back to online, or a failing test would leave the next one offline.

The retry test should pin the order. After tapping Retry, exactly two more submissions reach the server: first the retried one, stored(screen, 1), then the waiting one, stored(screen, 0). Both rows should end up "Submission on …". The second test covers counting. Before it, I make the waiting entry look failed once, with status "2" and try count "1", so the head and the retried entry hold different counts. I set the token to expired again and tap Retry. The retried submission's count must become "3", and with the old code it would come from the head's count.

The existing refusal test gets one more wait. Once the record reaches status "2", the chain is over, so bottom_synced must become GONE. That checks the new completion broadcasts. The rest of that test stays the same, apart from calling stored with index 0. I still need to look at the queue rebuilding in the error path, to confirm that the head retried after 1500 ms is still the right entry.